After a top-up is started but left unpaid, it should still be possible to open the account page from the member home and see the "充值记录" (top-up record) group. Today nothing checks this, so it could break unnoticed. It matters because users need to find their record history afterwards.

The existing money test starts a top-up and leaves it unpaid. It checks that the order's paid flag is false, that ChargeActivity is on top, and that user 10001's balance stays "125000". Nothing after that checks what the account page looks like. An unpaid order is probably where the record list goes wrong, for example by failing to render or by dropping the group headings. So I want the test to go on into the account screen at that point.

I'll call back() until MemberHome3Activity is on top instead of assuming a fixed number of back steps, since the path to ChargeActivity can vary. Then I'll click R.id.ll_account and assert that texts() contains "充值记录", passing texts().toString() as the failure message. MemberTest gains a similar record check for balance payments. The MemberHome3Activity import also has to be added here.